The JSON request-body converter is written against types and methods with unclear, meaningless names rather than the public Gson, Okio and OkHttp APIs. So it does not line up with the converter factory and response converter, which take Gson objects. It should build the same JSON request body through the standard library APIs, so the network layer compiles cleanly and can be unit-tested.

Today `convert` creates an `s0.d` buffer and wraps it in an `OutputStreamWriter` over `s0.e(buffer)` using the stored charset. It gets a JSON writer from `gson.e(writer)`, lets `adapter.b` serialize the value, and closes the writer. It then returns `RequestBody.Companion_2.create(mediaType, buffer.F())`. What those single-letter classes and methods are is unclear. The factory is moving to `Gson.getAdapter(TypeToken.get(type))` and hands the converter a real `Gson` and `TypeAdapter`, so the fields and constructor here must take those types or nothing fits together.

I keep the flow the same and swap in the named APIs. An okio `Buffer` takes the place of the opaque buffer, and `buffer.outputStream()` feeds the writer. `gson.newJsonWriter` replaces `e` and `adapter.write` replaces `b`. The bytes go out through `readByteString()` into `RequestBody.create`. Closing the `JsonWriter` before reading matters: it should flush the `OutputStreamWriter` into the buffer, and reading first would probably give an empty or truncated body. The media type string stays `application/json; charset=UTF-8`.

A test should check two things: the body's content type, and that its bytes equal what `Gson` would serialize for a sample object, including non-ASCII text.